Closing the home screen appears to leave its broadcast receivers for newly saved works and for added favourites registered. They should be released when home is destroyed, so stale receivers don't linger, and tests need a simple way to confirm that nothing still listens.

HomeActivity, or the fragments it hosts, probably registers receivers for AppConstants.addSuccessAction and TemplateActivity.addLoveSuccess but never unregisters them on destroy. That still needs a look, and the real fix belongs in that lifecycle code. On the test side, TestSupport has no way to ask whether anything is still registered. I'll add a listensFor(action) helper that reads the Robolectric shadow of RuntimeEnvironment.getApplication(), takes its registered receivers, and checks whether any intent filter has that action. This needs the RuntimeEnvironment import, and shadowOf must resolve for the application.

I'm matching on the action, not counting receivers, because libraries or other screens may register their own, so a count would be brittle. One caveat: receivers registered through LocalBroadcastManager would probably not show up in the application shadow, so I need to confirm how registration is done. The new test should build HomeActivity with setup(), check both actions are heard, destroy it, and check neither is heard any more.